Offline caching of courses tags each batch with a category title. That title comes from a different field of the selected-category state than the one the home screen uses for the chosen course. Cached items can end up filed under the wrong category, so the label should follow the home-screen selection.

In CourseCacheHelper, cacheCourseListWithTitle takes the title of App.loadSelectedCategory().category at call time and passes it to cacheCourses as categoryTitle. The same selected-category object exposes several similar fields. Sibling code reads category, currentCategory or selectedCategory, and homeSelectCourse is another of them. Which one is authoritative is unclear, so the title can drift from what the user actually picked on the home screen. I am standardising on homeSelectCourse.getTitle(). Other parts of the app are being moved to homeSelectCourse for category ids, so the cache label stays consistent with the ids used there.

The call-time snapshot stays. A category switch after a batch starts still should not relabel that batch. The same substitution goes into the video, courseware and video-list cache helpers. I should check that homeSelectCourse is never null when these helpers run, for example before the home screen has made a selection. A test should select a home course whose title differs from category's and assert that the cached entries carry the home course title.